Permission result handling in AddBaseInfoActivity matches the location request by the bare number 21, and other screens repeat that number and others like it. The request code should come from one shared, named definition so the location flow cannot drift out of sync between where permission is requested and where the result is handled.

Right now onRequestPermissionsResult in AddBaseInfoActivity switches on requestCode and only handles the literal 21. On a grant with a non-empty result it calls startLocation, and otherwise it takes the denial branch. ScanH5Activity handles the same literal 21 for location, and MainActivity uses 31 for the camera. The numbers carry no meaning on their own. If the code passed to the request call ever differs from the one in the switch, the result is silently ignored. I want one named constant per purpose in APPConfig and to use APPConfig.Location here.

A switch case needs a compile-time constant, so the field has to be a static final int primitive and not something computed at runtime. I also want to keep its value at 21. That way anywhere still requesting with the literal keeps matching. The requestPermissions call sites for location probably need to be changed to the constant as well, and I still need to look at them. A test should check that a granted location result calls startLocation and a denied one reaches the else branch, using the same constant the request uses.